In the related-videos search list, rows get recycled. When an item has no title, no subtitle or no thumbnail, the row keeps showing whatever the previous item in that row had. Users then see another video's name or image next to an unrelated entry. Missing fields should show as empty instead, so each row shows only its own data.

In onBindViewHolder, for a non-null RelatedVideoPlayListData, the title and subtitle are set only when they are non-null, and the Picasso load runs only when getVideoThumbnail() is non-null. There is no else branch, so a recycled ViewHolder keeps its earlier text and bitmap. A thumbnail request started for the previous item may also still be running and could land in the ImageView after the rebind. The fix is to always write the fields. TextView.setText with a null CharSequence clears the text, so I can drop the null guards. For the thumbnail I add an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets a null drawable. Cancelling first keeps a late load from filling the cleared view.

I am leaving the null-item case alone. That branch still skips binding entirely, which is separate behaviour. A test should bind a holder with a full item and then rebind it with an item whose title, subtitle and thumbnail are null. The test should check that both text views are empty and the thumbnail drawable is null.